Every line design (arc, segment, circle, ellipse, straight line) repeats its own translation and transform methods. Each copy wraps the same impossible exception in the same way, and the arc already deviates from the others. We want one shared behaviour for moving and transforming lines, so each kind only says how to rebuild itself.

Today Arc2DDesign implements translation by building a translate AffineTransform and calling transform. It implements transform by wrapping getObj().transform(at) and getDefLine() in a new Arc2DDesign, turning ElementBadDefinedtException into NeverHappendException. Circle, Segment, Ellipse and StraightLine designs do the same thing, except that their translation calls getObj().translation directly. The logic is duplicated five times and drifts. Also, the geometric AbstractExtremityLine base is losing its translation, rotation, homothety and symmetry helpers, so relying on getObj().translation for arcs and segments is not an option.

I am moving translation and transform up into AbstractLineDesign, with the try/catch kept there once. Each subclass then supplies only a protected abstract create(AffineTransform) that may throw. I prefer this to keeping the public overrides in each subclass: the exception handling and the translation-as-transform rule live in one place. One cost is that the public return type becomes AbstractLineDesign<T>, so callers that relied on the covariant Arc2DDesign return need a look. A test should check that translating an arc matches transforming it by the same translate instance, and that the line style carries over.